The combo box adapter can be told it has an extra row, placed after all the data rows and meant to read "OtherText". Today that row breaks. Its position is past the end of the data source rows, so looking up its item, drawing its image or label, or tapping it fails. The extra row should show the OtherText label with no value and no image. Choosing it should clear the current selection, record that the extra item was picked, and still notify the click listener with an id that means "no row".

Right now getItem indexes straight into the data source rows for any position. When _hasExtraItem is set, getCount presumably reports one more than the row count, so the last position runs off the end of the list. Every caller then assumes a non-null DataRow. fillImageView reads _imageMapping from it, the label code reads _columnMapping and _valueMapping, and handleChoice adds the row to the selection and calls getItemId on it. The doc comment on setHasExtraItem also says the OtherText label applies only in confirmation mode, and that no longer matches what I want.

I'm making getItem return null for the last position when the extra item is enabled. Each caller then treats null as meaning the extra row. The alternative is a synthetic DataRow for the extra row, but I'd have to build one that answers every mapping lookup, and it could leak into _dataSource's selection. Null keeps the data source clean, and the few call sites are easy to guard. In fillImageView a null row gives a null imageId, which the existing null check already handles, so no bitmap is requested. In the label code the text falls back to OtherText and the value, and so the tag, becomes null.

In handleChoice I set _extraItemChoosed from whether the row is null, and I do that before changing the selection. The selection is always cleared, and a row is added only when one exists. The id passed to the listener has to be a long so it can carry AdapterView.INVALID_ROW_ID. Widening getItemId's result to long is harmless. I still need to confirm that _extraItemChoosed is declared and read wherever the adapter reports its choice, and that getCount really adds one for the extra row.

Tests should pin down several things. getItem returns null only for the last index and only when the extra item is on. With the extra item off, the last data row still comes back normally. The extra row's label reads OtherText with a null tag and no image lookup. Clicking it leaves the selection empty, sets the extra-chosen flag, and gives the listener INVALID_ROW_ID. Then clicking a real row afterwards resets the flag and selects that row.